The recorder and the other media and speak-queue code report errors with bare negative numbers such as -1038, -1051, -1030 and -1029 written inline. The same code is repeated at several call sites and across classes, so it is hard to tell what a number means, to search for every place that raises a given error, or to make sure two sites agree. The wanted outcome is that every such error refers to one shared, named definition of its code. The numeric values, messages and behaviour seen by SDK users must stay exactly the same.

Today the RTC recorder builds its errors with LPError.getNewError and a literal code. The "class not started" guard in attachAudioInternal, attachVideoInternal, the publish path and setPreview each repeat -1038 with the same message. setCaptureVideoDefinition returns -1051 while screen sharing, -1030 when the requested height is above the cap (the smaller of maxResolutionHeight and 1080), and -1029 when it is below LOW. None of these numbers say what they mean at the call site, and -1038 appears four times in this file alone.

The issue is not a behaviour bug. The codes are an implicit contract kept only by convention. The same pattern shows up in LPAVManagerImpl, LPSpeakQueueViewModel and LPMediaViewModel, where -1035, -1036, -2000, -2001, -1019, -1023, -1024, -1014, -1042 and -1043 are written inline. A typo in any one of them would go unnoticed, and finding everything that raises "invalid user role" means grepping for a number.

I want the codes to live as named constants on LPError itself, next to getNewError and the constructors, and not as private constants in each class. Per-class constants would still leave several definitions of the same value across the recorder, the AV manager and the view models, which is the duplication I'm trying to remove. LPError is the type every caller and every listener already shares, so a consumer inspecting an error can compare against the same name. I'm keeping the call shapes exactly as they are: getNewError with code and message here, and whichever of getNewError or new LPError each other site already uses. Only the first argument changes, so each site has nothing else to review.

The main risk is a constant whose value differs from the literal it replaces. Listeners in client apps probably switch on these numbers, so every constant has to carry exactly the old value: CODE_ERROR_CLASS_NOT_STARTED for -1038, CODE_ERROR_RESOLUTION_CHANGE_WITH_SCREEN_SHARING for -1051, CODE_ERROR_OUTOF_VIDEO_RESOLUTION_HIGH for -1030, and CODE_ERROR_OUTOF_VIDEO_RESOLUTION_LOW for -1029. I need to check LPError's definitions one by one against those numbers. The Chinese messages stay as they are. The comment in setCaptureVideoDefinition still describes the -1030 and -1029 cases by number, which is fine as long as the values really don't change.

Beyond this file, the other classes need the same treatment so no literal codes are left behind. That covers the camera-permission and render-limit errors, the unsupported-device error and the unsupported-WebRTC-type returns in the AV manager, the raise-hand, role, argument and permission errors in the speak queue, and the screen-share and external-camera errors in the media view model. Two WebRTC-type branches share -2001, and -1023 and -1024 are reused in several places, so one constant each covers them. I should also search the rest of the project for remaining negative literals passed to LPError, since other files probably still have some.

A test should pin down the observable codes, not the names. setCaptureVideoDefinition should return an error with code -1051 while screen sharing, -1030 when asked for a height above the cap, -1029 below LOW, and null for an in-range type. With the class not started, attachAudioInternal and attachVideoInternal should return false and the room error listener should get code -1038. A small check that each LPError constant equals its historical number would catch any drift directly.